BandJobsTest is currently the only test that re-enables ButterKnife's click debouncing before each test. Any other test that clicks a bound view can find clicks silently ignored, depending on the state left by an earlier test. Every test should start with clicks enabled, whichever class it lives in.

ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and only turns it back on from a runnable posted to the main looper. TestSupport.reset() clears that looper between tests, so the runnable may never run and the flag can stay false. The next test's clicks are then dropped. BandJobsTest.setUp works around this itself by using reflection to set enabled back to true after calling TestSupport.reset(). Other test classes have no such guard.

The fix belongs in TestSupport.reset(), which already nulls statics through setStatic, so it can set enabled to true for everyone. I will add a comment there explaining why. Once that is done, the reflection block in BandJobsTest and its DebouncingOnClickListener import become redundant. The Field import may still be needed elsewhere in the file, so I need to check that before deleting it. A test should confirm that a click in one test does not block a click in the next.